The ship list view crashes in three ordinary situations. Setting the same adapter a second time fails. Clearing the adapter with null fails. Laying out an empty list before any empty view has been supplied also fails. Screens often re-set adapters, clear them on teardown, or measure before configuring the empty view. The list should survive all three, still showing its single empty-state row when the data is empty.

Today `setAdapter` stores the adapter in `realAdapter` and calls `getCount()` on it at once, so passing null throws. `updateAdapter` does the same unguarded `getCount()`. At the end, `setAdapter` registers `myDataSetObserver` on the new adapter without ever unregistering it from the previous one. Re-setting the same adapter registers the same observer twice, which the framework's observable probably rejects. Even with different adapters, the old one would keep driving this view. Separately, `EmptyAdapter.getView` returns `convertView` when it does not build the content view. On a first layout that value can be null, and the list cannot lay out a null child.

My plan is to unregister the observer from the old `realAdapter` before replacing it, and to guard both `getCount()` calls and the registration against null. When `getView` has no `convertView` to hand back, it should return a blank `View`. I prefer unregistering over skipping registration when the adapter is unchanged, because it also covers switching between adapters.

A test should set one empty adapter twice, then measure and lay out with no empty view. It should assert exactly one child, then set null without a crash.